The Tangram cell views no longer compile. Their ITangramViewLifeCycle overrides still declare BaseCell with a type argument. The lifecycle callbacks now take a plain, non-generic BaseCell. Every custom cell, including RangeHoodFourCell, needs to match the current interface so the module builds again.

RangeHoodFourCell implements ITangramViewLifeCycle with postBindView, postUnBindView and cellInited. Each one takes a nullable BaseCell<*>. The Tangram dependency now appears to declare these callbacks with a raw, non-generic BaseCell. If so, the star-projected parameter no longer matches, and each "override" fails with a nothing-to-override or signature-mismatch error. The fix is to declare the parameter as BaseCell?. The bodies stay as they are: postBindView still reads serviceManager to get CommonMarsDevice and the productKey, and postUnBindView still releases mRangImpl's listener. Neither uses the type argument.

I could hide the mismatch with an adapter base class or pin the older dependency. Changing the signatures is simpler, and it keeps every cell directly on the interface. The same edit has to go into every implementer. SelectLineCell is one example, and it wrote BaseCell<out View>, so I should search for both spellings. The check is a clean compile of all the cell modules.